The success path in BannerHotSubscriber copies fields into local variables (bannerHotLoader, bannerCallback) for no reason, which makes a short handler harder to read. It should read the loader and callback fields directly and keep exactly the same behaviour, matching the cleanup going on in other classes.

When a response comes in, the handler returns early if the response or its data is null. Otherwise it copies this.loader into bannerHotLoader and passes that to BannerHotLoader.parseBanners together with the data and gson. It then copies this.callback into bannerCallback, null-checks that copy, and calls onResult with the parsed items. The copies add nothing. Neither field is reassigned inside the method, so referring to loader and callback directly reads the same values. I'm leaving the null check on callback in place.

One edge case matters. If callback could be reassigned from another thread between the null check and the call, the local copy would have guarded against that. Whether that can happen depends on code outside this method, so I'd check how the subscriber's callback is set before dropping the copy. A test should pin down that onResult receives the parsed list, that a null callback is tolerated, and that a null response or null data returns early.